`View.viewModelByLazy` relies on the project's own synchronized lazy class instead of Kotlin's standard lazy delegate. It should keep the same behaviour (deferred resolution, synchronized on the caller's `lock`) without depending on that custom class, which means less in-house code to maintain.

Right now the inline `viewModelByLazy` returns a `SynchronizedLazyImpl` built from an initializer lambda and the caller's `lock`. On first read, that lambda builds the `Key` and, when the `mainFactories` entry is a `TypeFactory`, builds a `ViewModelProvider.Factory` from it with `paramsHolder`. It then finds the view's owner and calls `ViewModelProvider(...).get` with `factory!!`. The Kotlin standard library already has `lazy(lock, initializer)`, which locks on the given object, or on the lazy itself when the lock is null. So I can return `lazy(lock) { ... }` and drop the import of the custom class.

I'll keep the body as it is inside a `run` block so resolution order does not change: the owner lookup still runs before `factory!!`, as the comment promises. I still need to check that `lock`'s declared type fits `Any?`. I also need to check whether the custom class treated a throwing initializer the same way. The standard `lazy` does not cache the exception, so the next read tries again. Whether `SynchronizedLazyImpl` is used anywhere else still needs a look before anyone deletes it. A test should pin down three things: nothing resolves until `value` is read, repeated reads return the same instance, and reading while detached reports the missing owner first.